The VIP upgrade screen's banner carousel misbehaves. Each page change queues another automatic advance, and none of the earlier ones are cancelled. After a few swipes, or just after it has been cycling for a while, pages jump early or skip. The queued advances also still fire after the screen is closed. The carousel should keep exactly one advance pending at a time, timed from the latest page change. Nothing should fire once the screen is destroyed.

Today the page-change listener holds its own `r` field. On every `onPageSelected` it stores `currentPage` and builds a new runnable that moves to `(currentPage + 1) % pageViews.size()`. The comment says this advance comes 7 s later and that page 7 wraps to page 0. Only the latest runnable is remembered, and the old one is never removed. So each manual swipe adds another pending advance, and the stale ones fire early and make pages jump. Each automatic advance also selects a page, which schedules yet another. Because the field lives inside the anonymous listener, `onDestroy` has no handle on it, and callbacks can run against a finished activity.

I'll move `r` up to an activity field. In `onPageSelected` I'll call `viewPager.removeCallbacks(r)` before replacing it, and in `onDestroy` I'll remove it and null it out. I still need to confirm the runnable is posted on `viewPager` itself, because removing it from a different handler would do nothing. On the first selection `r` is null; the guard in `onDestroy` does not cover the unguarded call in `onPageSelected`, and `View.removeCallbacks` probably ignores a null. After `indicator.setViewPager` I'll call `setCurrentItem(currentPage, false)` to pin the starting page. Whether that fires `onPageSelected` and starts the cycle when the page is already 0 still needs a look.

A test should cover three things. Several quick swipes should lead to a single advance, 7 s after the last one. The last page should wrap to 0. No advance should run after the activity is destroyed.